On the map screen, the app may ask for a ride's lock MAC and the ride may end before the answer comes back. The late answer is still acted on as if the ride were live, so MainActivity gets handed a lock for a ride that is already over. An answer that arrives after its ride has ended should be ignored.

CamelBikeFragment lets only one getMac request run at a time, guarded by isGettingMac. The callback reads the answer and, when the code is "10000", goes on to use it. The callback closes over the field bikeNumber rather than the value it had when the request started. If the lock closes and a poll ends the ride while the request is in flight, nothing checks that the answer still belongs to the current ride. The only guards are the success check on httpResponse and the null check on macModel. I think it is probably bikeNumber that changes or clears when a ride ends, but I need to confirm that in the rest of the fragment.

My plan is to capture the bike number into a final local when the request starts. After the null check, I compare it with the current bikeNumber and return early if they differ. bikeNumber may be null at that point, so the comparison has to call equals on the captured value, not on the field. The early return must not skip wherever isGettingMac gets reset; I need to confirm that reset happens in a finish path and not after the code I'm skipping. The test should hold back the getBicycleInfo answer, end the ride, then release it. It should check that isGettingMac clears and that main.isConnected() stays false.